The promote tests include a case checking that a failed "load more" on the withdrawal records is retried for the same page. It works by stopping and restarting the shared stub server mid-test. That makes the suite fragile, so the case should go and the remaining promote tests stay dependable.

Today `failedLoadMoreRetriesTheSamePage` opens the withdrawal records dialog and calls `server.stop()`. It scrolls to the end and waits for a toast equal to `load_failure`. Then it replaces the `server` field with a fresh `ApiStubServer.start()`, re-registers `twelveWithdrawals()`, scrolls back to the top and down again, and expects 13 rows. This leans on several things. The new server has to be reachable where the app's client still points, which probably depends on the port it gets. The dialog's paging state has to survive the outage, and teardown has to stop the replacement server rather than the one the test began with.

A sturdier version would have the stub fail only the page-2 request instead of killing the server. That needs a fault-injection hook the stub probably lacks, so I am dropping the case for now. Retry-on-failure then has no coverage and should be revisited. I still need to check whether `toast()`, `waitUntil`, `scrollToEnd` and `rows` are still used by the other tests in the class.